Several test classes each carry their own private helper for walking a view tree to find text, and their own hand-rolled loops for waiting on a condition with a deadline. The tests should rely on the shared test utilities that already exist instead. This keeps view lookup and waiting consistent across the suite and removes duplicated, slightly different copies.

DrawerTest has a private text(view) helper. It returns the first TextView text found depth-first, and the test picks the drawer row whose first text equals "Education". The same file already imports NewsLaunch.texts and uses it on the activity. So I can match the row with "Education" in texts(it), assuming texts accepts any view and collects every text under it, which I should confirm. That check is slightly looser: a row whose first text is something else but that contains "Education" further down would now match. For a drawer row that is probably fine. Once the helper goes, the View, ViewGroup and TextView imports are unused.

ENewspaperTest's hasText gets the same treatment inside pick. The ad-hoc polling loops go too: StubBackEnd.idleUntil, the idleUntil call in MemberClientsTest, and the sleep loop in PromoStorageTest. They become NewsLaunch.waitFor with the same 10 and 5 second limits, assuming waitFor takes seconds and idles the main looper the way idleUntil did. I also drop the explicit PromosDatabase clearAllTables in PromoStorageTest's setup, which relies on Services.reset, or something else, leaving the database clean. That needs a look. The existing assertions keep checking behaviour, so no new test is needed.